The GameContext pointer helpers are being reorganised, and the old rectangle check that the scroll bar calls is going away. Tapping the scroll bar's up or down arrow must still scroll it, and the widget must keep building against the new input API.

Right now `isContainer` asks `GameContext.inRect` whether the pointer lies in the up arrow's box. That box starts at `upX`/`upY` and uses the first UI image's width minus 1 and height minus 1. If the pointer is there, it queues event 4096 and returns true. If not, it makes the same check at `downX`/`downY`, queuing 8192 and returning true on a hit. Other call sites are moving off `inRect` to differently named helpers; GameScene's full-screen intro-skip check, for example, now uses `isPointerIn`. So this caller has to move too, or it stops compiling.

For a tap on a widget's arrow, the hit-test form is the one I want here. I keep the arguments, the up-before-down order and the event codes exactly as they are. Whether the new helper treats the extents inclusively the way `inRect` did still needs a look, because the minus-one sizing depends on it. A test should pin down a few cases: a tap inside each arrow fires 4096 or 8192 and returns true, a tap outside both returns false, and taps at the arrow edges behave as they did before.